The UI package `ui.melridor` has an unclear name that says nothing about its contents: the novel-creation screens and the shared `YourNameContent` type. It should be renamed to describe what it holds, so that developers can find and understand the create-novel code, and every reference should keep compiling.

Right now `YourNameContent` and the chat-novel event types such as `ChapterReleaseDateType` live under `com.dorvoza.readawrite.ui.melridor`. A lot of unrelated code imports them: the reader chapter collectors, local DB models, mappers in `app.briderix`, view models, and Java adapters like this file. The name "melridor" is unclear and does not say that the package holds the create-novel flow. Related identifiers such as `MelriDorStepView` and `MelriDorWebViewPresenter` share the same opaque prefix. I am renaming the package to `ui.createnovel` instead of adding typealiases or leaving a forwarding class behind. A clean move keeps only one source of truth.

Because this is a package move, each import has to change, in Kotlin and in Java alike. That includes this file's single `YourNameContent` import. The step-view and presenter types get renamed to match. The main risk is string-based references. The view models get `YourNameContent` from `SavedStateHandle` by key, and parcelable or serialized class names could break. Those, along with any ProGuard rules and XML layouts that name the old package, probably still need a look. A full build plus the existing mapper and collector tests should confirm that nothing was missed.